In RecordActivity, the local variable that holds the result of cameraManager.isCapturing() is named `osc`, the same as the `Osc` class it belongs to. This makes the capture-progress code harder to read. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

The method asks cameraManager.isCapturing() for an Osc.Response and stores it in a local called `osc`. If it is null, the record button is reset according to the BublCaptureMode. Otherwise the progress is read and cast to Osc.MultipleCaptureProgress for HDR and timelapse, or to Osc.CaptureProgress for video and image. Because the local differs from the class Osc only in case, a line like `(Osc.CaptureProgress) osc.getProgress()` is easy to misread. The name also says nothing about what the value is: the capture command that is currently running.

I'm renaming the local to `command` at its declaration, at the null check, and at both getProgress() call sites. This is a pure rename inside one method. The casts, the null checks and the switch cases stay as they are. A wider refactor, such as pulling the progress handling into a helper, would be more change than readability needs. The compiler will catch any use I miss, and a name clash with another `command` in that scope is the one thing I still need to check. No new test is needed. The current recording UI behaviour should stay the same, and any existing checks of it should still pass.